The camera2 camera exposes photo capture, recording, zoom and exposure lock, but nothing for the metadata the camera writes into its media or for the point of the image that the user picks for light, focus and colour (LFIC). Applications can neither read the custom identifier, title and copyright, nor change the custom identifier or choose that point. These should be available as camera components once the drone reports them. A value the app sends should appear at once, and should revert if the drone does not confirm it.

CameraCore holds each camera function as a sub-component that the device controller publishes. Each one follows the same pattern: a property on the core, plus an update method that the router calls with the drone's state, which sets fields and calls notifyComponentChanged with the component's class. Sending goes through the Backend interface, whose methods end at lockExposure and return true when the command is sent. There is nothing for media metadata or a user LFIC point, so the router has nowhere to put these values and no way to send them.

I am adding two Backend methods, setCustomId and setUserLfic, each returning a Boolean like the others. I am also adding two sub-components on the core, mediaMetadata and userLfic, built from MediaMetadataCore and UserLficCore, with updateMediaMetadata(customId, customTitle, copyright) and updateUserLfic(coords). I could have put the sending logic into CameraCore itself, but separate core classes keep to the existing one-component-per-function shape and let the router publish each one only when the state carries it. The optimistic value needs a rollback. Each component owns an OperationScheduler, and each update method calls rollback.unschedule() first, so that a state from the drone cancels any pending revert. The components' setters also go through these update methods and schedule the rollback afterwards, so the order matters: update first, then schedule. Otherwise the scheduled revert would be cancelled at once. updateMediaMetadata writes the internal id field rather than the public customId setter, so applying the drone's state never sends a command back.

Edge cases: userLfic.coords stays null until the drone reports a point or a point is sent. The point is coerced into 0..1 before sending, and a set is skipped when the point equals the current one. A custom identifier equal to the current one is not sent. The class doc comment now ends its list of functions with "..." because the list keeps growing.

The public Camera interface gains the two component types, and the Anafi2 router implements both backend methods and publishes from state. Tests should check that each update method sets every field and notifies the matching class. They should check that a state arriving after a set cancels the rollback, and that without one the value reverts to the previous identifier or point.